The analytics event builder nested in AnalyticsEvent is being renamed from `Builder` to `AnalyticsEventBuilder`. Every click handler that creates a BUTTON_CLICK event has to follow the new name so the app keeps compiling. Event keys, attributes and behaviour must not change.

In this listener, two click branches build a BUTTON_CLICK event with `AnalyticsEvent.Builder(...)`, fill it with `put` calls inside `apply` and submit the result from the activity. One is the MOT station reselect error, which sends a TYPE and a STATE. The other is the stored-value validate button, which sends a TYPE. Once the nested builder is renamed to `AnalyticsEventBuilder`, the old reference no longer resolves. The fix is a plain rename at each construction site. The `apply` block, the attribute keys, the "mot_station_error_reselect_clicked" and "validate_clicked" strings and the `build()` and `submit` calls stay exactly as they are.

I choose the direct rename over a deprecated alias. An alias would leave two names for the same builder, and the rename already has to reach many other handlers, such as PayFabClickAction, CallbackDispatcher and DigestClickHandler. I still need to search the whole project for any remaining `AnalyticsEvent.Builder` use, including Java callers. The existing analytics tests should pass unchanged. The key check is that both events still carry the same TYPE value, and STATE for the reselect case.